The emote picker keys on the wrong set of defence-level values. The bot screen's state now carries DefenceLevel values, so the picker probably never matches them and throws. It should map level ONE, TWO and THREE to their emote choices.

Right now DefenceMessagePicker matches the incoming DefenceLevel against DefenceLevels.ONE, TWO and THREE, which are constants from a separate holder. The view model's botState is becoming a projection of the observed bot to a DefenceLevel, starting at DefenceLevel.ONE. If those DefenceLevels entries are not equal to the DefenceLevel values, every call probably falls through to the else branch and throws InitializerException(0). I would match on DefenceLevel.ONE, TWO and THREE directly and drop the DefenceLevels import. I prefer that to translating between the two in the caller, because the picker's parameter is already typed DefenceLevel.

The branches stay as they are. ONE returns SharedHelpers.messageText(1), which is "emote_1". TWO picks from 1 and 2. THREE picks from 1, 2, 4 and 5. Any other level still throws. I should check whether anything else still refers to DefenceLevels. A test should pin down three things: ONE gives "emote_1", TWO and THREE only return texts from their own index sets, and the ONE that botState starts with reaches the picker without throwing.